CacheLookupTask is built on an in-house BaseTask rather than OkHttp's internal task type, so it cannot be handed to OkHttp's task queues. It should become a genuine OkHttp task, with the same lookup-and-cache behaviour, so scheduling goes through one shared mechanism.

Today CacheLookupTask extends BaseTask. It calls a four-argument super constructor (name, false, 2, null) and does its work in execute(). That work runs the request and hands the result to the ResultCache if the request is still tracked there. Because the task is a project-local type, it stays outside the queues that use okhttp3.internal.concurrent.Task. I switch the superclass to that Task, call its two-argument constructor with the name and the same false flag, and rename execute() to runOnce(), which is the method OkHttp's runner calls. The body and its long return value keep their meaning.

The extra arguments 2 and null have no counterpart in the two-argument constructor. I still need to check what BaseTask did with them and whether anything relied on them. Call sites that queued this task through BaseTask's scheduling, or called execute() directly, probably have to change too. A test should run the task through an OkHttp queue and check that the cache receives the result only while the key is still tracked.